Several DAO and data-provider methods store a result in a local variable only to return it on the next line, and some cast the values of generically typed lists even though no cast is needed. This clutter trips static-analysis warnings and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In TestDAOImpl, getTestsIterator builds a ResultIteratorImpl<Test> from the list that getTests returns, stores it in testIter, and returns that variable. getDefaultRecipeForAdPod does the same with the Test it gets from getTest(condition, true). In both cases the local variable does nothing except get returned, so returning the expression directly gives the same result with less noise. I keep the comment about extracting children because it still explains why the true flag is passed. The same pattern appears in the location DAO and in both campaign XML providers. Those files also have casts on get(i) and it.next() that are probably redundant because the collections are generic; that still needs a check wherever the declared types are not in front of me.

This is pure refactoring. Exceptions from getTests and getTest still propagate unchanged, and the returned objects are the same. Existing tests should keep passing untouched, and no new behaviour needs a test of its own.